When the city list fails to load from the server, for example when the device is offline, the city selection screen empties the locally stored cities and tells the user nothing. The local city table should survive a failed fetch, and the user should see a failure message.

In the SelectCityViewModel init block, CityManagerUtil.deleteAll() runs at once, before the AVQuery request has even been issued. The local table is therefore wiped no matter how the request turns out. The error handler on the subscription is an empty lambda, so a network failure leaves no cities stored, no log entry, and no feedback to the user. I want the clear to happen only once fresh data is in hand. So I move deleteAll into the success callback, just before handleCitys, which already runs on the main thread after observeOn. That keeps the delete and the rebuild together.

In the error callback I log the failure with LogUtil.e under the "onion" tag, including the throwable's message. I also push "获取数据失败" through snackBarRes, which the screen probably already observes to show snackbars. A test should check that a failing query leaves the existing city rows in place and emits one snackbar message, and that a successful query replaces the rows.